The country list on the login screen is built from a JSON resource looked up through StringIds.countries. That ID now points at the wrong resource, or no longer carries the country-code JSON. The login screen should load the country code data from the resource that actually holds it, so users get a correct country list.

Right now buildCountryList in LoginActivity calls getResources().getString(StringIds.countries), takes that JSON string and parses it into StringPair2 entries keyed on "v". The country data is really a raw data resource, not a display string. It belongs with resource identifiers, not string IDs, and the other files being changed probably move that entry out of StringIds. So the lookup here has to point at the new ID, ResourceIds.countryCodes, and import that class.

I keep the rest of the method as it is: the null check on json, the "v" key, and the try block around parsing. Only the source ID changes, so the parsing behaviour should stay identical. Other callers that still use StringIds.countries need a look too. A test should check that buildCountryList returns a non-empty list whose entries match the JSON the new ID resolves to.